In ItemStack.damage, the ServerPlayer check is followed by a separate cast of player.playerEntity, so the same type appears twice in two places that must be kept in step. Clean this up so the method reads simply, and keep its behaviour exactly as it is today.

Right now damage tests player.playerEntity instanceof ServerPlayer and then casts player.playerEntity to ServerPlayer again when it passes the entity to m_220157_. The check and the cast repeat the same type, and they can drift apart if one is edited without the other. A pattern-matching instanceof binds a serverPlayer variable for me, so the cast goes away. While I'm on that line I also drop the stray double space after "broken =". I'm applying the same pattern to BlockState.getBlock with WaveBlockBased, so the codebase reads consistently.

Behaviour must not change. A non-ServerPlayer still does nothing. The random source still comes from player.playerEntity.m_217043_(), and I see no need to route that call through serverPlayer. When m_220157_ returns true, the count still drops by one. A test should cover three cases: a ServerPlayer whose item breaks loses one from the count, a ServerPlayer whose item does not break keeps its count, and a non-server player leaves the stack untouched.